Three board problems show up in play. Monsters keep walking while the player is being hit, when they should stop and then walk again afterwards. A board that has been released and then resumed cannot load its level and start again cleanly. The key icon stays in the HUD after the player loses the key. Each of these leaves the screen or the game state out of step with what the player sees, so all three need fixing.

The board owns the monsters ("turrets", Player2 instances) and starts them walking on start(), but nothing stops them while the player takes a hit, so they move through the hit sequence. I want the board to suspend its actors for that window and resume them afterwards, with isWalking() reporting each state. Release is the next weak point. Once release() drops the level data, a later resume() followed by loadLevel() and start() should rebuild the board, with the player back at cellX 1. At the moment that path probably depends on state that release threw away, so it needs a look. The HUD draws the key from player.armed. Player.reset() has to clear that flag, or render() has to read it fresh on every frame, so the icon goes away when the key is lost.

The tests should pin each of these down directly. For the monsters, walking is true after start(), false after suspend, and true again after resume. For release, a released and resumed board reloads and puts the player at cellX 1. For the key, pixel (105, 4) reads 0xFFE000 while the player is armed and reads something else after reset(). The key test needs assertNotEquals imported. The test files for movers, lifecycle, play and menu change alongside this work.